The data monitor screen has bare numbers built into it. Page indexes 0 and 1 show up when the ViewPager opens, when the tab image click listeners are wired, and when the motor, sensor, servo and LED lists are fetched from the page views. The motor speed buffer is sized with a literal 4. Each number has to be found and changed by hand whenever the page layout or array size changes, and the copies can drift apart. The page positions and the speed array size should each be stated once and used everywhere they apply.

Right now DataMonitor treats page positions as raw integers in several places. The pager starts at item 0. The first image gets MyOnClickListener(0) and the second gets MyOnClickListener(1). In init, the motor and sensor lists come from listViews.get(0) and the servo and LED lists from listViews.get(1). In the motor-speed parsing, speed is allocated as new int[4]. Nothing ties these numbers together, so if someone reorders pages, the click targets, the default page and the list lookups can silently disagree.

I'm going to use page1 and page2 in every spot where 0 and 1 meant "first page" and "second page", and ArraySize for the speed buffer. I'm not adding something like a page enum, because MyOnClickListener, setCurrentItem and listViews.get all take plain ints already. Named int fields keep every call as it is and only change where the value comes from. I need to confirm page1, page2 and ArraySize exist in this class with the values 0, 1 and 4, so that behaviour stays exactly the same. MainActivity is doing a similar cleanup, replacing 6 with mProtocolDataLength in its receive loop, so this fits the same direction.

For edge cases, the speed loop is already bounded by k < speed.length, k < motorCount and k < mMotorArrayTemp.length. Changing the allocation to ArraySize can't overrun as long as ArraySize is positive. If ArraySize is smaller than the motor count, the loop simply stops early, as it does today with 4. I should also check that listViews holds at least page2 + 1 views, or init will throw at the servo lookup. And I should search for other places in DataMonitor that still use a literal 0 or 1 as a page index, such as MyOnPageChangeListener, so the class doesn't end up half converted.

A test should check that the pager opens on page1 and that tapping each image selects the matching page. It should check that all four list views resolve to non-null views with their adapters attached. It should also feed a motor frame with more than ArraySize speed values and confirm that only ArraySize are parsed, with no exception.